When the agent saves new settings, the user is told they were saved even when encryption or storage failed. In VistaModoEjecucion, "Se ha guardado con éxito" always appears after a mode or frequency change. After a new CECOBAN private key is chosen in VistaContraseniaCertificado, nothing reports a failed save, so the key is treated as stored. This can leave the agent running on settings that were never persisted, with the user unaware. Callers need to learn whether the save succeeded. Each screen should then show success only when the save worked and warn the user otherwise.

Today both cifrarActualizacionEjecucion and cifrarActualizacionCertificado in Util are void. They catch BusinessException, log "Ocurrió un error al cifrar las nuevas propiedades" with code E1-cifrarNuevasPropiedades, and then fall through to the "Fin de cifrado" info log as though nothing went wrong. The callers have nothing to check. VistaModoEjecucion then shows its success dialog unconditionally. VistaContraseniaCertificado moves the key and carries on. The comment in VistaModoEjecucion says outright that nothing checks the result.

I'll change both methods to return boolean. The catch returns false right after the error log, and the normal path returns true after the closing log. I could rethrow the exception instead, but then every caller needs its own try/catch and would have to know about BusinessException. The methods already handle and log the error, so a success flag is the smallest contract that still lets a Swing screen pick its message. The live Properties are edited in memory before the encryption step, so in-memory values may stay changed even when false comes back. I'm keeping that as it is, but the message has to say the value was not saved.

Callers: VistaModoEjecucion picks its dialog text from the result, and its stale comment gets rewritten to match. VistaContraseniaCertificado shows a warning dialog when the result is false. Any other callers of these methods probably just ignore the return value, which still compiles, but they still need a look. For the test, I'll build a ConfiguracionAgente from cloned properties with its parent directory set to an empty new folder, so there is no conf/ or security/. The test asserts that cifrarActualizacionCertificado returns false there, which fixes the rule that a key that could not be saved is never reported as saved.